The table-format edit panel no longer builds. The classes it works with have changed: the line button, the arrange panel, the border button strips, the colour panel, the compatibility helper behind the table controller, and the document-info fields. The panel still calls their old names. I want the panel brought in line with those current APIs so it compiles again. It should behave as before: border buttons, line style/width/colour, fill, arrange and the format-specific enabling rules, across sheet, slide and word-processing documents. Without this, table formatting is unavailable in the editor.

The panel drives several collaborators. It creates the two border button strips. For docType 2 the second strip has four buttons with a left offset of 6, and otherwise it has six. It wires the line button and the arrange panel to a handler. It refreshes their labels. When no line is selected, it clears the three line selectors. It pushes border changes through the compatibility object held by TableControllerImpl. Every one of those touch points uses a name the other classes no longer expose, so the file fails to compile.

The cause is renames and moves on the other side. The compatibility type now lives in app.chart2 as SheetCompatibility. Its border setter is setTableProperty, and it takes the same argument order. The line button's three selectors are now lineTypeButton1, lineTypeButton2 and lineTypeButton3. Label refresh, listener setup, initialisation and state refresh on the line button and arrange panel now go by releaseButtons, setupHandlers/initMessageHandler, setupButtons and updateButtonStates. The border strips use initButtons. The colour panel's transparent reset is clearChecks. The format code on docInfo is now read as extType, and the same move to extType shows up in EditPanelMain. I'm taking these names from the current collaborator APIs. Inventing adapters or keeping old aliases on the other classes would be the other route. I'd rather not do that, since sibling panels are already being moved to the new names.

Two spots need more than a rename. The slide-document branch (docType 3) used to ask the ViewerFragment's documentView for its edit mode. EditPanelMain shows that fragment's fields being reshuffled, so I'll ask the engine directly through EvInterface.getInterface().IGetEditorMode() and compare against 4 as before. I still need to confirm that EvInterface is imported here, and whether the ViewerFragment import is still used afterwards. Second, the name pairs updateLabels/releaseButtons and selectTransparent/clearChecks don't obviously mean the same thing. I should read those methods and make sure the label refresh still happens and that the transparent state is still shown. If they diverge, the behaviour would shift quietly even though it compiles.

The logic otherwise stays as it is. extType 16 still gates the first strip's buttons on bBorderOutlineEnabled. extType 29 still disables second-row buttons 4 and 5, the ones bound to mask bits 64 and 128. The compatibility path still calls ISetCellProperty with opt | 0xe00 for docType 2. For other types it still sends 5632 with the width scaled by 1/5, and 1024 with zeros to clear. In the line-type listener, slide documents still offset the type by 30. When the document is compatible and the type is 2, button 4 is still disabled.

Edge cases: lineButton and arrangePanel can be null, and the existing null guards stay. The three line selectors are checked individually before clearSelection. The arrange panel only refreshes when it is visible. For slides it is hidden unless the editor mode is 4, so the new mode query has to return the same values the view used to report.

A test should pin down several things. The panel inflates with four or six second-row buttons depending on docType. With extType 29, buttons 4 and 5 are disabled. With extType 16, the enabled state follows bBorderOutlineEnabled. Applying a border on a non-sheet document calls setTableProperty with 5632 and one fifth of the width, and clearing calls it with 1024. Selecting "no line" clears all three line selectors and sets the colour to 0. For slides, the arrange panel is shown only when the engine's editor mode is 4.